The shared screen-event observer no longer lines up with the classes it drives. For the curriculum screen, the curriculum section screen and the curriculum detail fragment, it reaches members by names those classes probably no longer expose, so the module does not build and these screens cannot react to their view-model events. The observer should talk to the current members of the data model, the adapter, the activities and the fragment, so that it compiles again. Refreshing the curriculum, section handling and detail events must behave exactly as they do today.

The observer is one large switch on an index. Each case casts `this.owner` to a particular screen and handles one value. In the curriculum branch it takes the expanded CV data. When a field configuration is present, it hands that to the `CurriculumAdapter`. When a profile configuration is present, it pushes it into the view model's `catalogOptions` and into the adapter. It then always sets the curriculum on the adapter, calls `notifyDataSetChanged`, and updates the swipe-refresh layout. Case 14 reads a section constant from `CurriculumSectionActivity`, and case 15 reads the factory from `CurriculumDetailFragment`.

The trouble is that every one of these accesses goes through a name that probably no longer matches its target class. The data field is read as `fieldsConfigurationList`. The adapter's `fields`, `config` and `curriculum` are assigned directly as fields. The view-model holder is reached as `curriculumViewModel`. The constants are read as `DEFAULT_SECTION` and `factory`. I need to check each target before changing anything. The data class should expose `fieldsConfiguration`. The adapter should offer `setFields`, `setConfig` and `setCurriculum`. The activity's lazy holder should be `curriculumViewModel$delegate`. The section activity should have `RESULT_CANCELED`, and the fragment should have `FACTORY`.

I will point the observer at those existing members and leave the classes alone. I could instead add aliases or make the adapter properties public fields again, but that would spread one mismatch across several files. It would also bypass whatever the adapter's setters may do when they store a value. Calling the setters keeps the behaviour around assignment in the adapter's own hands. One name I'm unsure about is `RESULT_CANCELED`. It is an odd source for a variable called `defaultSection`, so I will confirm that the constant holds the value case 14 actually needs, and not just take it because it happens to exist.

The control flow stays the same. The field configuration and the profile configuration are replaced only when they are non-null, and the adapter keeps its previous values otherwise. The curriculum is always replaced and the whole list is rebound. The uninitialized-adapter path still throws through `throwUninitializedPropertyAccessException`. The `checkNotNullParameter` guards stay in place. I will also check that the delegate's `getValue()` still returns something that can be cast to `CurriculumViewModel`.

A test for the curriculum case should feed an expanded CV with no field configuration and confirm the adapter keeps its previous fields. It should feed one with both configurations and confirm the adapter receives each of them and `catalogOptions` holds the profile config. In every run, the adapter should end up with the new curriculum and be notified once. For cases 14 and 15, it is enough to check that the section constant and the detail factory resolve to the expected values, so that the section and detail screens behave as before.